Tapping a stock anywhere in the app still opens the old minute screen, and the stock to show travels through global static fields (the current code, name, the list of codes and an index) rather than with the request itself. Those globals are easy to leave stale or overwrite, and the old screen lacks the new chart page's layout. Opening a stock, whether on its own or from a list, should open the new stock chart page. The stock, and the list it came from along with its position, should go with the launch so the page can page through the list.

Right now openStock writes the stock's code and name into Globals, sets Globals.stockCodes to a one-element array and Globals.stockIndex to 0, and starts MinuteScreen with the caller's bundle. openStockWithList builds an array of codes, calls openStock for the chosen stock, and only then overwrites Globals.stockCodes and Globals.stockIndex with the full list and position. The screen therefore depends on shared mutable state that is set after startActivity has been called. Nothing in the intent says which stocks were asked for.

The new StockChartScreen reads "stock_list" as a parcelable ArrayList of StockVo and "stock_index" as an int, then shows that entry. So I make openStockWithList the single real entry point. It copies the Vector into an ArrayList, which putParcelableArrayListExtra needs and which works because StockVo is parcelable. It puts the index next to the list, merges the caller's bundle extras first, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as the current code does. openStock becomes a one-element Vector passed to openStockWithList at position 0. This reverses today's arrangement, where the list version delegated to the single one. That is cleaner than the other option suggested by the code, which is to keep writing Globals and also add extras: two sources of truth would drift.

On edge cases, the screen hides its paging controls when the list holds one stock, so a single stock gets no paging. The caller's bundle goes to the fragments, and the screen copies it before adding "stock_vo" per stock, so a caller's own "stock_vo" extra does no harm. I put the list and index extras after the caller's extras so those two values always come from the arguments. The MinuteScreen and Globals imports go away here. Other code that still reads Globals.stockCode probably needs a look.

The chart-strip test that asserted on Globals has to switch. It should check that the started component is StockChartScreen, that the list has two entries, and that the entry at "stock_index" has code SZ000002. A new screen test should launch through openStockWithList and check the title, quote, news, the landscape bar and paging.